When a player bullet hits, the manager spawns hit effects whose vertical position comes from the bullet's image height. Every one of these calls casts the array element to playerBtBase before reading its image, even though the image is probably already reachable without the cast. The repeated casts make a long if/else chain of effect spawning hard to read and easy to get wrong when another bullet type is added. I want these calls to read the image directly, with exactly the same effect positions and types as today.

Today, for each bullet type (LJ1_bt, player1MainBt, player1MainBt2, player1MainBt3, player1Pao, player2MianBt), the hit branch calls tt.effectmng.create with x equal to the bullet's x and y equal to the bullet's y minus half the image height plus an offset: 10 for LJ1_bt and 25 for the others. The image height is read through ((playerBtBase)playerBt[i]).im, once per branch. The main-bullet and player2 branches also spawn effect 24 at the bullet's own position.

The casts add noise without changing meaning, provided the element type of playerBt already exposes im. I still need to confirm how playerBt is declared and where im lives. If it is declared as playerBtBase[], or as a parent type that defines im, then playerBt[i].im resolves to the same field and the cast does nothing. If the declared type lacked im, the direct access would not compile. I would rather just drop the casts than add a helper for the offset calculation, because the offsets differ by branch and this cleanup is only meant to remove clutter.

The behaviour should not change. The existing comment says these bullet types need a non-null image. That still holds: a null im throws on getHeight() with or without the cast, so I am not adding or removing a failure mode. The arithmetic stays in float because of the 2.0f divisor, so rounding is unchanged. No other call sites need edits for this. If other code in the project uses the same cast pattern, it could get the same cleanup later, but that needs a separate look.

A test should check the spawned effect coordinates before and after the change. Using the comment's example, a 40-high image at y=200 should give 190 for LJ1_bt, and 205 for the branches with the +25 offset. Each branch should still produce the same effect ids (51 or 52, plus 24 where it applies) and the same type argument.